The consumption-to-EDR job fails when billingCycleId is passed as a whole number in a JSON request body, because it arrives as an Integer, not a Long. It also fails when launched with no parameters at all and no runtime custom fields. Either way, the job should run, taking any number as the cycle id and processing every A_VALORISER conso when no id is given.

In initJobAndGetDataToProcess, the job reads billingCycleId from getRunTimeValues() when that map is non-null. Otherwise it calls getRunTimeCfValues().getValue(...) with no null check. It then casts the value straight to Long. That breaks in two ways. A JSON number like 42 is deserialized as an Integer, so the (Long) cast throws ClassCastException. And when a job is executed through the API with null parameters and the instance has no runtime CF values, the getValue call dereferences null. I guard the CF lookup with a null check so the absent case falls through to findAllByStatut. I cast to Number and call longValue() instead of Long, which accepts Integer, Long, or anything numeric.

I'm not parsing strings here. A text value would still fail the Number cast, which is acceptable for now. I also update the comment to match. Tests should cover two cases. One passes an Integer cycle id and checks that the conso becomes VALORISEE with one EDR per day. The other runs with no parameters at all.